The local-policy panel searches its parent's children for the policy-choice element in two places: once to decide whether a choice exists, and again to read the selected policy type. The two loops are near copies. If one changes and the other does not, the panel's visibility and its policy type could disagree. I want that search written once and shared by both, with no change to how the panel behaves, including the "wrong model" failure when no choice is present.

Today `hasPolicyChoice` walks `getParent(null).getChildren(null)` and returns true at the first `InfoSelectPolicyImp`. `getSelectedPolicyType` repeats the same walk and returns that child's selected type, or throws the "wrong model -- InfoSelectPolicy not found" RuntimeException. The init path uses both. It calls `setVisible` with "no choice, or the choice is LOCAL", so when a choice exists the same sibling search runs twice on one line.

I plan a single private lookup that returns the `InfoSelectPolicyImp` sibling or null. `getSelectedPolicyType` will call it and keep its throw when it gets null. The visibility test becomes "lookup is null, or the selected type is LOCAL". I considered having `getSelectedPolicyType` return null instead of throwing, and letting the visibility check test that. But the method is protected, so subclasses may rely on the exception, and I'd rather not change that contract in a cleanup. Returning the element itself rather than a boolean also lets later callers reach the choice without a third loop.

The edge cases stay as they are. The first matching child still wins. The short-circuit still means `getSelectedPolicyType` is never reached when there is no choice, so the throw cannot fire from init. A null child list from `getChildren(null)` failed in both old loops and fails the same way now. This is part of a wider pass removing duplicated helpers. A test should pin down three things: the panel is visible when no policy choice exists, it follows LOCAL versus non-LOCAL when a choice exists, and `getSelectedPolicyType` still throws with that message when the choice is missing.